The Geocode tests and the DrivingMode tests each carry their own private copy of the same setup: launch the app with location allowed, send a fix in Munich, and wait until the Geocode tab shows "Munich". One DrivingMode test also repeats that sequence inline because it needs the activity controller for rotation. These copies can drift apart; they already wait under different descriptions. I want one shared way for any test to start the app already in Munich. It should give back the controller, so tests that rotate can use it too.

Today GeocodeTest defines a private launchInMunich that calls launch(true).get(), sends fix(MUNICH_LAT, MUNICH_LON, 12, 0), and idles until tabTexts(activity, 0) contains "Munich". It then returns the MainActivity. DrivingModeTest has a static twin of that method, identical except that the idle description reads "the geocode" rather than "the geocode rows". Its rotationRebuildsTheOpenWordCloud test cannot use that helper because it needs the ActivityController, so it spells out launch(true), the fix and the idle by hand. That makes three copies of one precondition, and they already differ in small ways.

The natural home is the test harness, which already owns launch, sendFix, fix, idleUntil and tabTexts. I'll add a public static launchInMunich there. The open question is what it returns. Returning the MainActivity matches the current private helpers, but it would leave the rotation test writing its own sequence again. Returning the ActivityController<MainActivity> serves every caller: most tests just call .get(), and the rotation test keeps the controller. A second overload that returns the activity would add surface for no gain, so I'll stick with one method.

Inside the helper, the idle condition has to read the activity from the controller, via controller.get() inside the lambda. I'll keep the description "the geocode rows" and the fix values exactly as they are now: accuracy 12 and speed 0. Speed matters in DrivingModeTest. threeFastFixesOpenDrivingModeOnlyWithTheSettingOn sends later fixes at speed 5 and expects driving mode to open only after enough fast fixes. If the initial fix changed, that count could shift, so I won't touch it. The Munich coordinates already come from the harness constants both test classes use.

Once the helper exists, I'll delete the private methods in both test classes. Each call site changes to launchInMunich().get(). The rotation test gets its controller straight from launchInMunich() and drops its inline fix and idle. The static imports both classes probably use for harness members should pick up the new method. I still need to confirm how GeocodeTest and DrivingModeTest import from the harness, so that the unqualified call resolves and nothing clashes with a leftover local name. Other test classes might have their own Munich launch copies too; a search for launchInMunich and for that sendFix/idleUntil pattern should show whether they can move over as well.

No new test is needed, since this only rearranges existing ones. The existing tests already pin the behaviour down. fixFillsTheGeocodeTabSortedByOrderWithLinkedRows asserts the full MUNICH_EN list right after launch, and rotationRebuildsTheOpenWordCloud exercises the controller path through a rotation. If both still pass, along with the DrivingMode fast-fix and dark-colour tests, the shared helper leaves the same state the private ones did.